The comments in GDTATInitConfig name helper methods that are not the ones the code calls. They mention AdapterCallHelper.configure, NetworkAdBridge.stateKey and MyOfferGate.decodeKey. Anyone reading the file to follow how the init config is built gets sent to the wrong helpers. The comments should name the methods the constructor actually uses.

The header comment says the constructor hands the app id and decoded key to AdapterCallHelper.configure. It says the state loop is driven by NetworkAdBridge.stateKey and the key is decoded with MyOfferGate.decodeKey. The inline comment above the null locals also says "configure". Other files in the module use NetworkAdBridge.hashCodeOf for the state switch and AdapterCallHelper.putInMap for map writes, and their comments are being brought in line the same way. So the doc names here probably drifted from the calls.

I will rename the references to AdapterCallHelper.putInMap, NetworkAdBridge.hashCodeOf and NetworkAdBridge.decodeChars. Before settling on the decode helper, I still need to check the constructor body to confirm which decode call it makes. The rest of the description stays: the case-per-step loop, fetching paramMap, and storing SigmobAdHelper.getGdtInitManager as initMediation. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. A compile check is enough, and a quick search can confirm the named methods exist on those classes.